The sheet dialog fragment builds its dialog from a custom SheetDialog and sets it up with magic numbers: raw style codes 1–3, a setMode(1) call and a literal 24 for window flags. It should use Material's standard bottom sheet dialog instead, with named constants, so the code is readable and behaves the same way.

Right now onCreateDialog returns a SheetDialog, and setupDialog compares the style argument against 1, 2 and 3. It calls setMode(1) for those styles and adds flag 24 for style 3. The comment spells out that 24 means FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, and these numbers line up with STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT. I'm switching to BottomSheetDialog and requesting Window.FEATURE_NO_TITLE through supportRequestWindowFeature, which does what mode 1 probably did. The branch structure stays as it is, so any other style still returns early, and dialogs that aren't sheets still fall through to super.setupDialog.

The test has to check for the new type. Its title check goes through getDelegate().hasWindowFeature, which BottomSheetDialog also supports as an AppCompat dialog, so I only need to change the instanceof test and the cast. The test should keep confirming two things for each style. The dialog is showing without a title, and the NO_INPUT flags are set only for STYLE_NO_INPUT. I should also check whether SheetDialog is still used anywhere.